Some local variables in MainActivity have unclear or misspelled names, and this makes the code harder to read. One is "jpbj" for the parsed channel-list response. Others are "dialoge" for the inflated donation dialog view and "url3" for the link it opens. I want clear, descriptive names so future maintainers can follow the code. Behavior must stay exactly the same.

In the response handler, the raw bytes are turned into a string and parsed into a JSONObject named jpbj. The "LIVETV" array is read from it, and the loop walks the channel entries. In displayDonationDialog, the buy_me_a_coffee layout is inflated into a View named dialoge. The button and closeButton are looked up from that view, and it is passed to dialogPaypal.setView. The button's click lambda parses Constant.interstitialWebUrl into url3 and starts an ACTION_VIEW intent. None of these names says what the value is. "jpbj" reads like a typo, "dialoge" is misspelled, and "url3" suggests siblings that don't exist. I'll use responseJson, dialogView and webpage.

Each variable is local, so every use is inside the same method or lambda and nothing outside the file is affected. I must rename every reference to dialoge, including the findViewById calls and the setView call, or it won't compile. I'm keeping dialogPaypal and imageClose as they are, to keep this change small. No logic, keys, layouts or intents change. The compiler is the real check here, and a manual run should confirm that the channel list still loads and the donation button still opens the web page.